The view holders, starting with YearResultsSubtitleViewHolder, call their null checks through an unclear `xi.Intrinsics` helper with one-letter methods and reach the row root through a field named `e`. The code should use the standard Kotlin runtime and binding APIs so readers can follow it and it builds against the normal libraries.

Today the holder passes `binding.e` to the superclass constructor as the row view. It asserts that view with `Intrinsics.e(..., "binding.root")` and guards the `bind` argument with `Intrinsics.f(item, "item")`. The message strings show what these calls mean: `e` is the not-null expression check on the root, and `f` is the not-null parameter check. I can map them directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I also replace `binding.e` with `binding.getRoot()`, which is what the "binding.root" message names. Behaviour stays the same. The root becomes the holder's view, null checks throw as before, and `bind` still sets the title only when the item is a `UiRiderDetailsYearResultsSubtitleData`.

I make the same swap across the sibling holders, such as the summary, details, current-race, director and spacer ones, so no file still imports `xi`. I keep the calls explicit instead of dropping them, because the checks keep the current null-failure behaviour. A test should confirm that binding a subtitle item sets the title, that other items are ignored, and that a null item throws.